The click-throttling code is hard to read because of its names. The per-view timestamp lookup is called getTimeLeack. That reads like a misspelling and says nothing about returning the time of the view's last accepted click. In the listener wrappers, one boolean named isFast2 holds two different answers: whether the method is marked Except, and whether canClick lets the click through. Neither fits "fast". I want these renamed so each says what it means, with behaviour left exactly as it is. Anyone debugging dropped or duplicated clicks should be able to follow the logic without guessing.

In HolderClickListener, as in ClickListener, a local isFast2 is first set from method.isAnnotationPresent(Except.class). If that is true, the click goes straight to doClick. Later the same variable takes the result of canClick(aspect, time), and the click returns early when it is false. In both uses, true means "let the click through", so I'm renaming it to proceed. That reads correctly at both places without splitting the variable. Splitting it into two booleans would also work, but it would restructure flow that the comments already explain. The aim here is a name that matches the meaning. When the method is null, proceed is still false and the code keeps going to the timing check.

getTimeLeack is a private method on AopClickAspect that returns clickTimes.get(view), meaning the last recorded click time, or null if there is none. I'm renaming it to getLastClickTime. The listeners call it through the public static accessor ajc$inlineAccessMethod$…$getTimeLeack, so that accessor's name has to change too. Then every caller has to move together: this file, ClickListener, BaseRvClickListener, and the around-advice inside AopClickAspect. Because the accessor is public, I should search the project for any other callers before renaming. A stale reference would fail to compile, so the compiler will catch anything I miss. In BaseRvClickListener I'm also renaming the misspelled taget to view and timeLeack to time, to match the other listeners.

Nothing in the logic changes. First clicks with no stored time still call setTime and go through. Rejected clicks still leave the stored time untouched. Except-annotated methods still bypass throttling. A test should check exactly these cases: first click delivered, a second click that canClick rejects is dropped without resetting the time, an accepted click refreshes the time, and an Except method always runs.